When a teacher uses 改题 → 同类替换 on a question while assigning English daily homework, the replacement request does not reliably include that question, and the "no replacement" outcome may not reach the page. The teacher should see the no-replacement toast and keep the current selection.

In HomeworkServiceImpl, the replace toggle flips question.isReplaceMarked. HomeWorkEntry, however, builds replaceIdsList, removes chosen questions and answers hasNoPendingEssence by reading info.replaceable. Two flags describe one intent, so the chosen question probably never reaches the request. Rather than copying one flag into the other, I will drop both fields from MultiQuestionInfo and use the existing selected field everywhere. The one place that clears flags, clearReplaceFlags, still needs a look. I also need to check the copy code near the end of HomeWorkEntry that marks a copied question not replaceable. The failure branch calls notifyError(this), which probably never reaches the caller's listener. I will switch it to notifyLoadError(listener, this) so the page can react.

The test in AssignHomeworkTest climbs from the "(a red ball)" row to its tv_revise. It checks that 提升难度 and 同类替换 appear, then taps 同类替换. With no unchosen 看图选词 left in the store, it should see the toast "Sorry，暂无可替换掉习题" and "已选择4道习题" unchanged.